In the Windows volume dialog, choosing a monthly space-recovery schedule that runs on the last day of the month still fails with the "day of month must be between 1 and 28" error when the day field holds an out-of-range value. Users cannot save a valid last-day schedule. Only a specific chosen day should be range-checked.

Right now the check in SaWindowsVolumeDialog fires whenever the selected SpaceRecoveryScheduleEnum value is 3 (monthly) and dayOfMonthField is below 1 or above 28. It never looks at whether the user picked a specific day or the last-day option. So a leftover value like 31 or 0 in the hidden field blocks a last-day schedule, and nothing is sent. I'll add a condition on onSpecificDayButton.isSelected() so the range check only applies when a specific day is chosen. I'll also update the comment to match.

The same flaw exists in SaFolderDialog and SaWindowsServerDialog, and in SaSpaceRecoveryScheduleBound.validate(), which has to skip the check when lastDayChBox is selected. All of them should change together so the behaviour is the same everywhere. Tests should cover three cases. Monthly with last day and a day value of 31 should pass. Monthly with a specific day of 31 or 0 should still return the error. Non-monthly frequencies should be unaffected.